The sign-up welcome screen keeps showing stale data. Its view model is created once per app component, and every later SignUp_WelcomeActivity, including a recreated one, gets that same object with whatever state it kept from before. If the stored user changes between visits, the welcome screen does not reflect it. I want each SignUp_WelcomeActivity to get its own fresh SignUp_WelcomeViewModel, built for the user stored at the time it is injected, just like every other screen's view model. The AppBootstrap should stay as it is, one per component.

Right now the component holds two long-lived bindings. In initialize, AppBootstrap and the welcome view model are both wrapped in DoubleCheck. For the view model, that wrapping comes from the @Singleton annotation on provideSignUpWelcomeViewModel in AppModule. Its comment even says it is the only view model in the module with that scope. The first SignUp_WelcomeActivity injected triggers the factory. Every later injection into the same component reads the cached instance, along with the UserDao and Analytics it got on that first call. Every other screen goes through a private get method that asks AppModule again, so this one screen is the exception.

That caching is why the welcome screen goes stale. Any field state the view model keeps carries over from one visit to the next. It is built around whatever user was stored when it was first created, not the user stored when the screen opens. Nothing about this screen needs one shared instance, so the scope is the fault, not a deliberate design.

The fix starts at the source: drop @Singleton from provideSignUpWelcomeViewModel in AppModule. Then initialize should assign provideSignUp_SignUp_WelcomeViewModelProvider directly from AppModule_ProvideSignUp_SignUp_WelcomeViewModelFactory.create, with no DoubleCheck around it. The field can keep its Provider type, and injectSignUp_WelcomeActivity can keep reading it. An unwrapped factory builds a new view model on each get(), and it pulls UserDao and Analytics through provideUserDaoProvider and provideAnalyticsProvider at that moment. I could instead move this screen onto a private get method calling the static provide method, like the other screens, but that changes the injection path for no behavioural gain. Keeping the field is the smaller step. Resetting state inside a still-singleton view model would also work, but it is fragile and leaves the shared-instance trap in place.

Most of the remaining work is documentation, because many comments assume two DoubleCheck bindings. The class doc, the provider-fields doc, the field doc for the welcome provider, the builder() doc, the comment in build(), the note on getBodyConditions_LimitationsViewModel, and the doc on injectSignUp_WelcomeActivity all need to say that only AppBootstrap is held per component. The field doc should call the binding unscoped. The inline comment in initialize about DoubleCheck deferring construction no longer applies and should go. AppBootstrap's DoubleCheck wrapping stays untouched.

One edge case is recreation. A recreated SignUp_WelcomeActivity used to get the same view model back and now gets a new one. I need to check that the activity does not rely on state surviving rotation or process-level recreation; if it does, that state needs saving another way. Whether UserDao and Analytics are shared across instances is still AppModule's decision, not the component's, and I should confirm those providers behave as the screen expects. Losing DoubleCheck also drops its synchronization, but with no cached instance there is nothing left to guard.

A test should inject two SignUp_WelcomeActivity instances from one component and assert that their view models are distinct objects. A second check should change the stored user between injections and confirm that the second view model reflects the new user. A third should confirm that AppBootstrap is still the same instance across repeated requests in one component, and different across two build() calls.